The Apollo selection definitions for the achievement status type are built with single-letter builder calls such as c(), b() and a(). From these it is hard to tell which call sets a fragment's selections and which one finishes a field or fragment. Other selection classes in the project are moving to the descriptively named builder methods, so this class should do the same. It must still declare exactly the same selections: __typename, the NGPAchievement_Unlocked fields unlockedAt and markedReadAt, and the NGPAchievement_Locked field isHidden.

AchievementStatusSelections defines a static list of CompiledSelection values. The first is a non-null __typename field. Two inline fragments follow, built with CompiledFragment.Builder and keyed on the type conditions NGPAchievement_Unlocked and NGPAchievement_Locked. The unlocked fragment holds unlockedAt, which is a non-null DateTime, and markedReadAt, which is a nullable DateTime. The locked fragment holds isHidden, a non-null Boolean. Every field ends with c(). Each fragment passes its child list through b() and ends with a(). These letters carry no meaning, and each builder uses different letters for the same kind of step: c() finishes a field, while a() finishes a fragment. In the sibling classes, d() sets a field's sub-selections and a("expiresTime") sets an alias. The inconsistency makes the code easy to misread.

My plan is to call the builder methods that say what they do. selections(...) sets a fragment's children and build() produces the result, on both CompiledField.Builder and CompiledFragment.Builder. This matches the sibling classes (GameSessionSelections, ProfileListSelections, AchievementRepository), which switch to selections(), alias() and build() at the same time. AccountSelections also drops its FieldBuilder, InlineFragmentBuilder and FieldType.notNull helpers in favour of the plain Builder and CompiledNotNullType. I am keeping the existing structure instead of adding a helper in the style of NestedFieldSelections. This class has no nested field, only fragments, so a rename keeps the change easy to review. I still need to confirm that both builders really expose selections() and build() with these signatures, and that no other class in the project still calls the letter forms.

The behaviour has to stay exactly the same: the same order, the same type conditions, and the same nullability, with markedReadAt staying nullable. A test should build AchievementStatusSelections.selections and check three things: three top-level entries with __typename first, each fragment's type condition and possible-types list, and the names and not-null wrapping of the child fields.